When saving or loading a mod's data file under ./user/data/, the file streams are left open if writing or reading throws partway through. Leaked file handles can keep the .mod file locked or exhaust descriptors over repeated attempts. The streams need to be closed reliably on every path, with the existing error handling unchanged.

Right now saveData opens a FileOutputStream for "./user/data/" + modName + ".mod", wraps it in an ObjectOutputStream, writes this, then closes both by hand. The load path does the same with FileInputStream and ObjectInputStream before casting readObject's result to SavedDataVector. The close calls only run on the success path. If writeObject or readObject throws an IOException, or the ObjectInputStream constructor fails on a bad header, control jumps to the catch blocks and the handles are never released. The same happens if readObject throws something the outer catches don't cover, such as ClassNotFoundException.

I'll declare both streams as resources in a try-with-resources block nested inside the existing try. That way the FileNotFoundException and IOException handlers stay exactly as they are, and the stack traces still print. Resources close in reverse order, so the object stream closes before the file stream. I'm leaving the explicit close calls inside the block for now. Closing twice is harmless for these streams, so removing them is only tidying. A test should force a failure partway through the write and check that the file can afterwards be deleted or reopened.